The category horizontal list item holder is hard to read and maintain. Its RxJava chains use short names that are unclear, such as `x.a.j0.a.c`, `x.a.c0.a.a.a()` and the one-letter calls `.s`, `.n` and `.q`, where the standard scheduler and operator API is expected. The config reads go through `SsConfigManager.getABValue`, while the rest of the codebase is moving to `SsConfigManager.getValue`. The holder should use the plain RxJava calls and the common config accessor, so it reads like the surrounding code. Layout choice, async visibility and the progress-text updates must behave exactly as they do now.

This holder reads two experiment values twice: once when it builds `commonLayout` and once when it inflates the item view. It reads `fizzo_quality_reversal_2024` first. Only when that config's `enable` is true does it read `mall_fluency_opt_v425`. Otherwise it falls back to a default `MallFluencyOptConfig()`. Both places call `SsConfigManager.getABValue`. Other call sites that change along with this one, such as `CellHolderFactory`, `SearchFragment` and `ChapterEndAddShelfHelper`, switch the same keys and other keys to `getValue`, so the project is probably settling on one accessor. I make the same switch in both places here. I keep the keys, the defaults and the reversal gate as they are, so the two reads keep choosing the same fluency setting. The holder's comments depend on that.

The async part runs when `requestContext?.isTitleHidden == true`. It builds a boolean single for `item.bookId` and a progress lookup through `getProgress(..., BookKind.READ).map(BookPairMapper(item))`. Both subscribe on a shared local `scheduler` and deliver on a second scheduler. Today the scheduler is `x.a.j0.a.c`, the main-thread scheduler is `x.a.c0.a.a.a()`, and the first chain uses `.s`, `.n` and `.q`. These names are unclear. The second chain already uses `subscribeOn` and `observeOn` on the same object type. That tells me `.s` and `.n` are the same operators, and `.q` with two consumers is `subscribe(onSuccess, onError)`.

In `ChapterEndAddShelfHelper`, `x.a.j0.a.c` maps to `Schedulers.io()`. I use `io.reactivex.schedulers.Schedulers.io()` for `scheduler` and `AndroidSchedulers.mainThread()` for delivery. I keep the local `scheduler` variable rather than inlining the call twice, so both chains still clearly share one worker scheduler. I keep the fully qualified names for now instead of adding imports, which limits the edit to these lines. The ordering stays as it is: `bindCover(item)` still runs right away without waiting for either result, and the consumers still run on the main thread.

I need to check that the file compiles against the `io.reactivex` artifacts, and that `getValue` has the same generic signature and default behaviour as `getABValue` for these config types. A test should cover three things. When reversal is off, the default fluency config is used. When reversal is on, the remote value drives `commonLayoutOptEnable`. With the title hidden, the visibility and text consumers still fire on the main thread, and `ErrorVisibilityConsumer` handles a failing single.